When the server answers the "my focus" list request with status 4001 (expired token), the screen refreshes the token and re-requests. If the token stays rejected, this repeats without end. Network failures also leave the user with no feedback. The retry should happen at most once, and failures should show a message.

In getMyFocusData's callback, status 4001 calls BaseApplication.newInstance().getLoginToken() and then calls getMyFocusData() again right away. Nothing limits this. If the server keeps returning 4001, for example because the refresh hasn't finished when the repeat GET goes out or the credentials are simply bad, the activity loops on requests. onFailure is empty, so a network error looks the same as an empty list. I'll add a boolean field, tokenRetried, on the activity. It is checked and set before the refresh-and-repeat, so a second 4001 falls through silently. I'll also show "获取数据失败!" in onFailure.

A per-activity flag is simpler than threading a retry count through getMyFocusData's signature. The method has other callers, probably pull-to-refresh and paging, and those would all need updating. The flag is never reset, so a later 4001 in the same activity (say, after paging) won't retry. That is probably acceptable for now, but worth noting. A test should feed two consecutive 4001 responses and assert exactly two requests and one token refresh. It should also check that onFailure shows the toast.